Callers of ActivityLauncher that want resource images have to implement ImageCallback's onDrawableReady. Those callers would rather receive the images through a plain onDrawable method and leave the hand-off to ImageCallback to ActivityLauncher. This should not break any existing ImageCallback implementers.

ActivityLauncher has a nested ImageCallback interface. Its only method is onDrawableReady(Drawable), which is how a ready image reaches a caller. A listener whose images come from app resources has to name the method that way, even though, for its own purposes, it is just "here is a drawable". I am adding a sub-interface, ImageLoadListener, that extends ImageCallback and declares onDrawable(Drawable). Its default onDrawableReady simply forwards to onDrawable.

Because the new interface extends ImageCallback, a listener of this kind can be passed anywhere an ImageCallback is accepted, and nothing that calls onDrawableReady has to change. I prefer this to editing ImageCallback itself, which would break existing implementers. The default method needs Java 8 default-method support, so the build's language level still needs a look. A test should pin down that calling onDrawableReady on an ImageLoadListener hands the same Drawable instance to onDrawable exactly once.